In the SKU item view binding, the container that holds the rotated discount label is exposed as `rotateContainer`. That name describes how the view looks, not what it does. It also no longer matches how the rest of the project refers to this discount area. Code that shows or hides the discount badge should reach the container as `discountLayout`, which makes its purpose clear and keeps the naming consistent.

Today `SkuViewItemLayoutBinding` declares a non-null `RelativeLayout rotateContainer`, takes it as a constructor parameter between `rayPriceText` and `discountText`, and assigns it to the field. The container wraps the `RotateTextView discountText`, so its job is the discount badge. I want to rename the field, the constructor parameter and the assignment to `discountLayout`. The type and the parameter's position stay exactly as they are, so the constructor's shape does not change, only the name. I am not adding a second field or an alias. Keeping both names would leave two handles to one view and keep the confusing one alive.

The binding field names follow the view ids in the SKU item layout. So the id in that layout probably has to become `discount_layout`, and the concrete binding implementation that calls this constructor must pass the same view. Every caller that touches `rotateContainer`, for example to toggle the badge's visibility, needs a look and an update, or it will fail to compile. A test should inflate the SKU item, check that `discountLayout` is non-null and contains `discountText`, and confirm that toggling its visibility still hides and shows the badge.